The sliding play queue code is harder to read than it needs to be. The right-window loop uses suffixed names like i2 and pos2 that don't match the left-window loop. getQueueItem also carries a redundant cast. Tidy both for readability without changing behaviour.

The window-building code fills preIndices in a loop that uses pos, then fills nextIndices in a second loop whose counter and position are named i2 and pos2. The second loop is its own block, so its variables are scoped separately, and the suffixes add nothing except noise. I'll rename them to i and pos so both loops read the same way. The wrap-around logic stays exactly as it is: when currentSlidingIndex plus the offset reaches playQueueIndices.size(), subtract the size. I'll also confirm nothing outside the loop refers to pos2.

In getQueueItem, playQueueIndices.get(index) is cast to Integer before intValue(). If the list is declared with an Integer element type, which is probably the case, the cast is redundant and I can drop it. I'll check the declaration first. The bounds check that returns -1 for negative or out-of-range indices stays the same. Since behaviour doesn't change, existing tests for the window contents and getQueueItem should pass unchanged. One useful thing to pin down is the right-window wrap at the end of the queue.